In the home screen's profile greeting, the fallback list of names is called `realNames`, yet it holds made-up nicknames like "Night Owl" that stand in when a user has no real name. Rename it so readers aren't misled. Behaviour should not change.

When `authState` emits a profile, `HomeFragment` keeps `profile.displayName` if it is non-blank and not "Awaaz User". Otherwise it picks a random entry from a local list of four strings: "Night Owl", "Dreamer", "Stargazer" and "Premium Curator". That list is named `realNames`, which says the opposite of what it is. These are invented nicknames used exactly when no real name is available. The comment above the `if` already calls them a random nickname, so I'm renaming the list to `nicknames` to match.

The declaration and the `Random().nextInt(...)` index both need the new name. The selection logic, the re-pick on every emission and the later overwrite of the greeting all stay as they are. Because the list is a local `val`, nothing outside this block can refer to it. The companion renames in `CurateBottomSheet` and `ContentAdapter` are the same kind of naming cleanup. No test is needed beyond a successful compile, since output is unchanged.